In the grid, clicking or selecting the item that is already highlighted makes its highlight vanish, leaving no item visibly selected. The current item should always stay shown as focused, including when the same item is chosen again.

Both selection handlers in MyAdapter1 follow the same pattern. The first branch probably covers the case where no view is remembered yet. It stores the view and gives it the gv_item_focus background. In the else branch, the new view gets gv_item_focus first, and then the remembered this.view is reset to gv_item_default. When the user picks the item already stored, this.view and view are the same object. The reset runs last and wipes the focus, so nothing ends up highlighted.

The smallest fix is to swap the order in both handlers: reset the old view to default first, then set the new one to focus. That is correct in both cases, whether the views differ or are the same. An explicit same-view check would also work, but it adds a branch for no gain. No other files are changing. A test should pick an item, pick it again, and check that it still has the focus background. It should also check that moving to a different item clears the previous one.